Each in-game test class starts the game on its own and has its own after-test cleanup, and the cleanups disagree. State one test leaves behind, such as effects, health, sneaking, flying, riding, hotbar slot, velocity or an open screen, can leak into the next test. The wanted outcome is that every test starts from the same player state.

ClientSetupTest keeps its own static StandInLoader.Game, starts it in @BeforeAll, and after each test clears the inventory, the HOSE cooldown, two specific effects (the EXTRA_1 haze effect and MobEffects.f_19611_), then teleports the player back to spawn and ticks. The sibling classes each reset a different subset. HookahTest closes screens and clears flying. SeatTest dismounts. DeepTest restores health. So which state leaks depends on which class ran before. I am moving the startup and one full player reset into a shared abstract base, InGame. The base clears every active effect rather than naming them, so ClientSetupTest no longer has to list them. I prefer this to patching each class separately, because that would let them drift apart again.

ClientSetupTest then extends InGame and drops its own hook, since its reset is fully covered by the base. Classes with extra world cleanup keep only that part in their own @AfterEach. JUnit probably runs the subclass's @AfterEach before the inherited one, so the player reset still ends with a tick. The existing tests should pass unchanged in any order.